The camera playback screen holds its presenter typed as the SD-card playback presenter, even though some devices use a different playback presenter. Devices whose playback goes through the other presenter (the Zdk one) therefore can't be driven cleanly by this fragment. The screen should work with whichever playback presenter fits the device, with no special handling tied to one concrete class.

Right now CameraPlaybackFragment declares mPresenter as SdCameraPlaybackPresenter, and the local variable in devicePreparedInit has the same type. That method looks up mControlModel through SmartHomeDeviceManager by device type id, with a fallback, and probably picks a presenter from there. The file already imports both SdCameraPlaybackPresenter and ZdkCameraPlaybackPresenter. Typing everything to the SD class means a Zdk presenter either can't be assigned or only fits by subclassing, which ties the fragment to one implementation.

I'll type the field and the local as PlaybackPresenter, a shared type in the cameranew core presenter package that both presenters implement. I'm not casting at each call site or keeping two fields, because that would spread device-specific branches through the fragment. The catch is that every method the fragment calls on mPresenter must exist on PlaybackPresenter, so I still need to check each call and move any SD-only methods up into the shared type. Tests should check that devicePreparedInit picks the correct presenter for both device kinds, and that playback calls such as seek and speed changes reach either one.